The news list on this screen misbehaves in several ways. Video playback on scroll often targets the wrong row, or none at all, once the list has scrolled. While the next page loads, the list already on screen can change under its adapter, which risks inconsistency crashes. When the server answers with an error, showing the error message from the background fetch can crash the app. A page that fails to load is never requested again, so scrolling stops loading news. Rows should map to the right videos, loading should never disturb the visible list, and failed pages should retry.

The scroll listener looks up the video for a row with `recyclerViewBerita.getChildAt(row)`. The row numbers it passes are adapter positions, though: `mActiveItem` is `mFirstVisibleRow - 1`. `getChildAt` counts attached child views, so after any scrolling the index points at a different item or falls outside the attached range. I want `linearLayoutManager.findViewByPosition(row)`, which takes an adapter position and returns null for a row that is not laid out. The existing null check in `getVideoViewForRow` already handles that. I also want `mFirstVisibleRow` read fresh from `findFirstVisibleItemPosition()` in that branch, so the row numbers come from the current layout and not from whatever value it last held. When the first visible row is 0, `mActiveItem` becomes -1. I expect the lookup to give null there, but I should confirm that.

For load-more, the code builds a new `NewsAdapter` around the same `newsList` that `parseJsonFeedBerita` appends to in `doInBackground`. The adapter on screen therefore sees its list grow off the UI thread with no notification, and RecyclerView can hit an inconsistent state. The simplest fix that keeps the current "swap the adapter in onPostExecute" design is to copy the list first, with `new ArrayList<>(newsList)`, and then build the new adapter on the copy. The background parse fills the copy, and the old adapter's list stays unchanged until the swap. Notifying inserts on the old adapter would be cleaner, but that means restructuring the fetch. I'll leave it for now.

In `doInBackground` the non-OK branch calls `Toast.makeText` on a worker thread. I'll post it through `getActivity().runOnUiThread`. The reader also needs closing after the loop. If the fetch fails, `visibleThreshold` has already been moved forward by 20, so the threshold check no longer fires for the rows on screen. I'll reset it to `start` in `onPostExecute`, but only when `start > 0`, so the first page keeps its current behaviour. `isLoading` is already cleared for both outcomes. `ApproveBerita` has the same list-sharing, background-toast, reader and threshold problems and should get the same fixes. The adapters need their loading rows given a proper holder, and the video spinner should be hidden on error. `getActivity()` could be null if the fragment detaches mid-fetch, which still needs a look.

A test should scroll past several video rows and check that the right `VideoView` is picked up. It should confirm that the visible adapter's item count stays the same while a page is loading. It should show that a non-OK response shows the toast without crashing. It should also check that after a failed page, scrolling back to the last row asks for the same `start` again.